On the coupon list page, tapping a coupon after logging in, or switching accounts, while the page is open does not claim it for the current account. The page keeps the login from when it opened, so the claim is sent with stale credentials. Each claim should use whichever account is logged in at the moment of the tap.

The activity reads uid and token from SPUserInfoUtil once, during setup, into fields. The item click handler re-reads uid, but into a local variable that shadows the field, and uses it only for the empty check that sends the user to LoginActivity. The token is never re-read. So after a login made while the page is open, the claim probably still goes out with the field values from when the page opened, or at best with a fresh uid paired with an old token. The setup comment even says as much. Rather than passing fresh locals down through the claim path, I'll have the click handler write both the uid and the token back into the fields. Then every later use of them on this page sees the current login, and the two cannot drift apart. I'll also fix the setup comment.

If the user has logged out, uid reads as empty and the tap still leads to the login screen. The test opens the page twice under the same login, and the coupon test changes with it. It should check that a claim made after logging in anew carries the new account's uid and token.